When a doctor opens a referral whose status is "3", the status badge on the patient screen reads "in progress" in navy, the same as status "0". Status "3" means an appointment has already been given, so this is misleading: the doctor can't tell a referral that is still waiting apart from one that already has an appointment. Status "3" should show its own "appointment given" label in orange, and statuses "0", "1" and "2" should keep their current look.

In AddPatientReferralObserver the referral item's status is compared case-sensitively against "0", "1", "2" and "3" through a chain of StringsKt.equals checks. Each match sets the text, text colour and background of the btn_add view. The branch for "3" copies the "0" branch: it sets R.string.in_progress, R.color.navy_blue and R.drawable.rounded_navy_blue. The comment above the chain even states that "0" and "3" both show in_progress. That duplication is the bug.

The fix belongs only in the "3" branch. I'll set the text to R.string.appointment_given, the background to R.drawable.rounded_orange and the text colour to R.color.colorPrimary. I'm assuming colorPrimary is the orange tone used elsewhere in the app, and that needs a quick check in the colour resources. The appointment_given string and the rounded_orange drawable also need to exist. If they don't, I have to add them alongside this change. I'll rewrite the comment so it describes four distinct statuses. I won't restructure the nested if-chain, because a narrow edit keeps the other three branches exactly as they are.

Edge cases stay the same. A null referral item or a status outside "0" to "3" still matches nothing, and matching is still case-sensitive. A test should open the view-patient screen with a referral in each status. For "3" it should check that btn_add shows the appointment-given text with the orange styling. For "0" it should check that btn_add still shows in_progress in navy.